The Robolectric tests reset app data between tests in several different ways. One closes and drops the static Room instance, one only drops it, one clears all tables, and others delete stored AIS targets. We want one consistent "fresh install" database reset that every test uses, so no test sees rows left over from an earlier one.

In MainScreen.start, the test closes the static AppDatabase "instance" read by reflection, if one exists, and then sets it to null. PersistenceInputTest's setup only nulls the field, which probably leaves the earlier database open. BleHubStartTest runs clearAllTables on a background thread. AisTargetsScreenTest deletes stale AIS rows through Repository. Each of these guards against a different slice of leftover state, and of the two that keep the instance, the Repository one only clears what it knows about. MainScreen's version matches how a new process behaves: the old instance is closed and released, so the next getInstance builds a new one.

I'm moving that close-and-null logic into AppStart, the shared launch helper, and calling it everywhere. That lets me delete emptyDatabase and clearStoredTargets and drop the AppDatabase and ReflectionHelpers imports from the callers. The null check has to stay for the first test in a JVM. The existing tests should confirm that no targets come back through the restore at launch.